When the location lookup returns no address, the app treats the user as being in Gujarat. When the address has no admin area, as happens over water, it fails instead of answering. Both cases should count as not Gujarat, so that no state is never read as Gujarat.

In LocationSuccessListener, once the geocoder fills activity.addresses, a non-empty list takes its first Address and calls getAdminArea().equalsIgnoreCase("Gujarat"). getAdminArea can return null, and then that call throws a NullPointerException. The catch only handles IOException, so the exception probably escapes the listener. When the list is empty, the code skips that branch and sets isGujarat to true, defaulting the user into Gujarat with no evidence. I need to check how that local value reaches AppConfig.isGujarat.

The fix is to flip the comparison to "Gujarat".equalsIgnoreCase(adminArea). That treats null as a plain non-match and keeps the case-insensitive match. I prefer it to a separate null check. The empty-list fallback becomes false. The tests should cover both cases: a null admin area gives false, and an empty geocoder result turns an AppConfig.isGujarat that was preset to true into false. "GUJARAT" must still match.